The rule-expression parser and its tree walker import ANTLR classes from a com.ralnoro.antlr package rather than the standard ANTLR 2 runtime. They should compile against the stock antlr.* runtime, so the project relies on the normal library instead of a relocated copy.

The parser class in com.ralnoro.services.information.rules extends LLkParser and uses ASTFactory, ASTPair, TokenBuffer, ASTArray and the recognition exceptions, all from com.ralnoro.antlr. The companion tree walker, which builds on TreeParser, does the same. The class names and APIs match the standard ANTLR 2 runtime, so the only thing tying these classes to the com.ralnoro.antlr package is the import prefix. I am pointing each import at the matching antlr.* class and leaving the parser and walker bodies alone. The alternative would be to keep a repackaged copy of the runtime inside the project. That keeps a duplicate library to maintain for no benefit.

Beyond these two classes, the build configuration and any other source that imports com.ralnoro.antlr probably need the same switch. The grammar file that generates this code may also need checking so that regenerated output does not bring the old prefix back. For tests, parsing a few rule expressions that use AND, OR and NOT and evaluating them through the walker should pin down that behaviour is unchanged.